The abstract SDK base class's `logout` and `Invite` signatures no longer match what the Unity bridge and the ISDK interface send. `Invite` has the wrong parameters and order, and there is no invite code. Concrete SDKs need consistent, correctly ordered parameters so calls forward cleanly.

Right now `SDKBase.logout` takes `sid, roleID, roleName, roleLevel`. The meaning is right, but the names are inconsistent with the rest of the bridge. `SDKBase.Invite` takes `roleID, roleName, roleLevel, serverID, serverName`, with the server fields last and no invite code. The ISDK interface is moving to `Invite(serverId, roleId, roleName, roleLevel, inviteCode)` and `logout(serverId, roleId, roleName, roleLevel)`, and SDKUnityContext forwards its arguments to `sdk` in that order. So the base class has to take the same ordering, or the server id would land in the role-id slot.

I could leave `logout` alone, since its order already matches and only the names differ. I'll rename anyway so every layer reads the same. `Invite` is a real signature change: `serverName` is dropped and `inviteCode` is added. Every concrete subclass of SDKBase that overrides `Invite` probably needs to be updated, and I still need to check them. A test should check that each argument passed into `Invite` through the Unity context reaches the SDK in the same position.